The tests find the page on screen in two ways. Most tests call a shell-test helper for it. The app start test digs into the fragment manager for `R.id.content` itself. Every app test should share one clearly named way to get the current page, so the checks read alike and the lookup lives in one place.

Today the `ShellTest` subclasses probably get the visible page from a `shown(activity)` helper on that base, which likely returns the fragment in `R.id.content`. `AppStartTest` extends `AppTest`, not `ShellTest`, so it repeats `getSupportFragmentManager().findFragmentById(R.id.content)` by hand. The name `shown` also reads badly there, because that test keeps a list of visible texts in a local called `shown`. I will move the lookup to the common base so `AppTest` subclasses can use it too. I will name it `page`, to match the existing `tapOnPage` wording. Keeping the old name would leave the clash with the local list.

Every call site in `DrawerTest`, `SettingsTest`, `NotificationTest`, `BackTest` and `HomeTest` switches to the new name. That includes the assertion messages that concatenate the page. In `HomeTest.opens` the `Class<?> page` parameter sits beside a `page(...)` call. Java keeps method and variable names apart, so that compiles. I still need to check for other callers of `shown` in the tests I haven't touched. The assertions stay as they are, so the existing tests passing unchanged is the check.